When a file is added to a local binder, the board sync in AddFilePresenter still goes through a generic binder query, not through the code that owns local boards. Local boards should be synced by their dedicated manager, so that local-board handling is kept in one place.

Today syncLocalBoard checks mUserBinder.isLocal and then calls BinderQuery.queryBinder with the board id and a ResultCallback<String?>. In onSuccess it logs the response and continues with the chat interactor. The call is about syncing a local board, yet it goes through a general query helper. I would rather route it to the local board manager, LocalBoardManager.syncBoard. It takes the same board id and the same callback shape, so onSuccess and the rest of the flow can stay as they are. Once that call is gone, the BinderQuery import is no longer needed here, and the new manager has to be imported instead.

I still need to check that syncBoard reports success and errors the way queryBinder did, including a possibly null response string. Other callers of BinderQuery.queryBinder elsewhere probably need the same look. The fragments that pair with this presenter are changing at the same time: they set userBinder directly and call NewActionActivity's intent builders without going through factory. None of that touches this method. A test should pin down that a local binder triggers exactly one syncBoard call with its boardId, and that a non-local binder makes no sync call at all.